The formula detail screen (SelectedSubCatViewer) does not build against the consent, ads, AppCompat and dialog libraries the app uses. Its calls and callback overrides use short names that none of those libraries' public interfaces provide, so the overrides fail and the screen cannot be compiled or shipped. The formula list is also typed with a class that no longer matches the shared database and adapter helpers. The screen should compile against the real library interfaces and the shared helpers, and behave exactly as it does now: consent flow, personalized and non-personalized ads, banner visibility, interstitial handling, action bar title and rate dialog.

Today the activity builds its consent form with calls like builder.i, builder.k, builder.j, builder.h and builder.g, then calls consentForm.m. It overrides listener methods named a, b, c and d. The ad code does the same: AdRequest.Builder().c(), adRequestBuilder.b(...), adView.b(...), InterstitialAd.a(...) and listeners with overrides such as D, l, k, o and t. The action bar is reached through A(), with r(true) and t(...), and the rate dialog uses g, j, h, d and m. The meaning of these names is unclear. More to the point, they are not the abstract methods of ConsentFormListener, ConsentInfoUpdateListener, InterstitialAdLoadCallback, FullScreenContentCallback or AdListener, so every @Override here fails and the calls resolve to nothing.

I map each call by what its surrounding code plainly does. The callback that calls consentForm.n() only makes sense as onConsentFormLoaded, so n becomes show. The one taking a ConsentStatus and a Boolean is onConsentFormClosed. The String-only one is onConsentFormError, and the empty no-arg one is onConsentFormOpened. The three builder option calls become withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption, and build and load finish the form. ConsentInformation.e(this).h() becomes getInstance(this).isRequestLocationInEeaOrUnknown(). The update request becomes requestConsentInfoUpdate, with onFailedToUpdateConsentInfo and onConsentInfoUpdated as its callbacks.

On the ad side I use build, addNetworkExtrasBundle with AdMobAdapter.class, loadAd and InterstitialAd.load. The load callbacks become onAdFailedToLoad and onAdLoaded. The full-screen callbacks become onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, and the banner callbacks become onAdClicked, onAdFailedToLoad, onAdClosed, onAdLoaded and onAdOpened. UI calls become getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I could keep the short names behind a local wrapper layer, but that hides the real APIs and leaves callback overrides that the libraries never invoke. Renaming to the real interfaces is the fix that actually compiles.

Logic must not move. The non-personalized request still carries "npa" = "1" and still serves both the banner and the interstitial. adView is still looked up inside loadAds before setBannerListener runs. The banner still goes GONE on a load failure and VISIBLE on a load. interstitialAd is still set to null on a failed load and on dismissal. Display still depends on getPurchaseStatus() != 1 and on interstitialAd being non-null. The EU check is still read before the update request, and the title is still wrapped in small tags, with the fromHtml flag form used from API 24.

The formulas field changes from a list of Category to a list of ListItem, with DatabaseHelper, FormulaAdapter and ListItem imported from the helpers package. The other activities are moving to the same package, and MainActivity switches to ListItem and ItemAdapter. So I need to confirm that helpers.DatabaseHelper.getFormulas(m_id, s_id) returns List<ListItem>. I also need to check that FormulaAdapter's constructor accepts that list wherever this screen builds its adapter further down, and that nothing here still refers to Category or to a leftover same-package class.

Compiling is the first check. Beyond that, a test should confirm that the non-personalized request's AdMob extras contain npa=1 and the personalized one does not, and that the banner visibility flips on failure and on load. It should also confirm that interstitialAd is null after dismissal, and that the rate dialog offers "Continue" and "Cancel" and is not cancelable. Finally, the action bar should show the up arrow and the small-wrapped title.